If a user opens the Boards RPSD report from the dashboard and leaves it before the sales-office list or the report data comes back, the late response still runs code that depends on the fragment being attached. It can crash or misbehave on the dashboard. A late reply should just close the progress dialog and do nothing else, so the dashboard stays usable.

Right now the sales-office request's deliverResponse calls mEverestBaseActivity.removeProgressDialog() and then goes straight into handling soficeListModel. Its deliverError shows a toast through getActivity() and getString(R.string.wrng). The report request's onResponse and onErrorResponse do the same kind of work. None of these callbacks checks whether the fragment is still attached. If the user has already left, getString throws on a detached fragment, getActivity() returns null, and any view updates act on a fragment that is gone.

In each callback I plan to check isAdded() and return early, while still closing the progress dialog. Cancelling the requests in onDestroyView would be a larger change, and it would only help if every request is tagged, which I'd have to check. The guard is local and covers both requests. In the sales-office callbacks the dialog is already removed before the point where I'll guard. The report's onResponse only removes it further down, so there the early return has to call removeProgressDialog itself. A test should hold the gateway, open the RPSD tile, leave, and then assert that removeProgressDialog returns false. That shows the dialog was already taken down and the activity came through without a crash.